The store lamp heat bar chart no longer compiles, because the Top‑10 items it reads (their average customer‑flow count and mesh name) are now typed as possibly null. The chart should build and draw exactly as before, with no change to what the bars show.

Inside the loop that builds the bar chart, `top10.customerFlowCountAverage` and `top10.meshName` are read directly. The element type of the list is probably nullable now, so the compiler rejects these reads. The sibling heat screens, all‑lamp and goods, are getting the same fix. I could filter out nulls or skip them with safe calls. Skipping would keep entries and labels aligned, since each entry's x comes from `barChartX.size` before its label is added. But it would quietly hide bad data. I'd rather keep the current assumption that items are never null, so I assert non‑null with `!!` at each read, matching the other activities.

Behaviour should not change. An average of -1 is still drawn as 0, the max‑value and axis‑count logic is untouched, and each bar's x still indexes its own label. A test should check three things: a -1 average gives a 0 bar, labels line up with their bars, and the axis label count changes at five as before.